Reading a value from FilterModifiers is not type-safe. Every caller has to cast the result by hand: to Date for the reference date and the previous demo date, and to Boolean for the OR-match and no-match-for-no-value flags. The modifier keys already say what type they hold, so these casts are noise. A mismatched cast also shows up only at runtime instead of at compile time. Reading a modifier should give back a value of that modifier's declared type, so callers can assign it directly and the compiler catches mismatches.

Today the date-based filter entry types read FilterUtilities.ReferenceDate and FilterUtilities.PreviousDemoDate through modifiers.getModifierValue and cast the result to Date. They guard against null modifiers with a ternary and fall back to new Date() when the value is absent. The same pattern appears in AbstractFilterEntryType.isORMatchEnabled and in AdvancedFilterEntry, which cast to Boolean. SimpleFilter and AdvancedFilter already expose a generic getModifierValue taking FilterModifiers.IFilterModifier<T> and returning T, but they have to cast with (T) internally. That tells me the underlying lookup in FilterModifiers probably returns Object even though the key carries a type parameter.

The root cause is that the type information on IFilterModifier<T> is dropped at the one place that matters. So I'll make FilterModifiers.getModifierValue itself generic on the key's T. The single unchecked conversion then lives inside FilterModifiers, where the value is looked up, instead of at every call site. Once that is in place, each caller in this file simply drops its (Date) cast, and the Boolean readers and the two filter wrappers drop theirs. I prefer this to the other option the code suggests, which is routing everything through the typed wrapper methods on SimpleFilter and AdvancedFilter. The entry types receive a bare FilterModifiers, not a filter, so the fix belongs at that level.

Behaviour should not change. A missing modifier still yields null, so the null checks that substitute new Date() for today and for datePreviousDemo keep working. The Boolean readers still go through Objects.equals or an explicit null check, so there is no unboxing of null. One risk is that a key declared with the wrong type argument would now compile cleanly at the call site but fail at the assignment with a ClassCastException. I need to confirm that ReferenceDate and PreviousDemoDate are declared as Date modifiers, and OrMatchesSupported and NoMatchForNoValue as Boolean ones. The setter side should also be constrained to the key's type, so a wrong value can't be stored. I'll check whether it already is.

Beyond this file, the other modifier readers need the same cleanup, and other callers of getModifierValue elsewhere in the project still need a look for redundant casts. Those casts remain legal, only redundant. The @SuppressWarnings("unchecked") on SimpleFilter.getModifierValue probably becomes unnecessary once its cast is gone, and I should review whether to keep it.

Most of the value here is at compile time, but a test should still pin down the runtime contract. Setting ReferenceDate to a fixed date should make the relative-date entry types compute their DICOM ranges from that date. Leaving it unset should fall back to the current time. Passing null modifiers should behave like unset. For the flags, an unset OrMatchesSupported should read as not enabled, and an unset NoMatchForNoValue should keep the current default of matching.